The conversation DAO callback casts its argument to an unclear type, j6.a_2, and its doc says the same. That hides what it really receives. It should plainly take the Room SQLite connection so that readers and callers can see what to pass. Behaviour stays the same.

ConversationDaoCall is a Function1 that switches on kind. Kind 0 forwards the captured dao and entity, with the argument cast, to ConversationDao_Impl.runInsertConversation. Every other kind goes to runUpdateConversation. Both casts use j6.a_2, and the class doc says obj must be that type or the cast throws. The name tells a reader nothing. The argument is probably the SQLiteConnection that Room hands to the transaction lambda, so I am naming that type directly and importing androidx.sqlite.SQLiteConnection.

This only works if ConversationDao_Impl's runInsertConversation and runUpdateConversation already take SQLiteConnection, or are changed to take it. I still need to check that. The sibling callbacks (DaoQueryCall, MessageUpdateAction, ChatFilterFunction and the g_2 dispatcher) make the same cast, so they have to move to the same type together, or the call sites will stop compiling. The doc comment should name the new type. A test should check that kind 0 inserts, that any other kind updates, and that a non-connection argument still throws ClassCastException.